With several UPnP renderers active, waking one renderer's poll thread can wake the wrong renderer or all of them, because every instance shares a single wait monitor. Each renderer should wake only its own poller, so that state refreshes land on the intended device.

Right now pollMonitor is a static final Object, and its comment says every instance's poll thread waits on that one monitor. So a notify issued through wakePoller on one renderer reaches whichever thread the JVM picks, which may belong to another device. A notifyAll would instead wake every renderer's poller needlessly. Polling becomes unreliable as soon as two renderers exist. The fix is to make pollMonitor a per-instance final field. I leave stateLock static because it guards something different. I still need to check that the poll loop, wakePoller, and anything else that synchronizes on pollMonitor use the instance field. Static or class-level contexts that currently refer to it would stop compiling.

While I'm in the constructor, I'll assign controlPoint before the registry lookup and service setup instead of afterwards. That way helpers like createConnectionManager, or anything they call, probably see a non-null controlPoint. A test should run two renderers and check that waking one doesn't wake the other's poll thread.